The parsec-to-light-year factor 3.2616 is typed out as a bare number in many places: the TSV distance and parallax importers, the online star data updater, the data mapper and the PsObjekt service. The factor should be defined once and shared, so that every conversion uses the same value and can be changed in one spot.

In EntfernungKPcCommand, once ImportOptionHelper.useNewData accepts the cell, the value is multiplied by 1000 and then by the literal 3.2616 to get light years. The same literal appears in the pc command, in both parallax commands, in DataMapper, in StarDataOnlineUpdater, and in both directions of the PsObjektService conversion (once multiplying, once dividing). If someone changes the precision in one place and not the others, the modules drift apart without anyone noticing. Because of that, a single named constant, Konstanten.PC_IN_LY in the formeln package, is the fix I want. A small shared helper method is the other option, but the call sites differ too much for one: some multiply, one divides, two work from the reciprocal of the parallax.

The constant has to keep the value 3.2616 exactly, so every result stays the same. The comments that quote 3.2616 still hold. In this file only the import and the one multiplication change. The gate and the false return stay as they are. A test should check that 1 kpc gives 3261.6 ly, and that the other converters produce the same numbers they did before.